The media cache writes downloaded files through java.nio.file, specifically Files.copy with a Path. Android only offers that API from level 26, so caching breaks on older devices that the player is supposed to support. Caching should work on every device down to API 21. The proxy video cache has the same problem and needs the same fix.

Right now, when a url is cached for the first time, ExoMediaSourceHelper opens the upstream and calls Files.copy on a ".part" file with REPLACE_EXISTING. It then renames the part file onto the final name and serves a FileInputStream. ProxyVideoCacheManager copies its part file the same way. Both depend on java.nio.file, and Android only has that package from API 26. On lower levels the call fails, probably with a missing class or method error rather than an IOException, so the fallback paths never run.

I'll add a small public static copy(InputStream, File) helper that uses only FileOutputStream and an 8192-byte buffer loop. Opening a FileOutputStream truncates the file, which keeps the replace-existing behaviour. I'll stop the loop when read returns a value that is not positive. Writing the helper once and having ProxyVideoCacheManager call it avoids keeping two copies of the loop, even though that module then depends on the exo helper. The rename and cleanup logic around the copy stays as it is. A test should check that a cached url ends up with byte-identical contents, including when a stale part file already exists.